The project imports OpenJML classes such as JmlTree and its loop node types from the org.pridabex.openjml package. The OpenJML library in use provides them under org.jmlspecs.openjml, so the loop-to-method transformer and the code around it fail to compile. They should build against that library.

This class turns a single loop into a public method of its own, with the loop's variables as parameters. It imports JmlTree and the nested JmlDoWhileLoop, JmlForLoop and JmlWhileLoop from org.pridabex.openjml. The OpenJML jar on the classpath probably exposes these under org.jmlspecs.openjml, so the imports don't resolve. The nested type names and the javac imports such as Names stay the same, so only the package prefix changes. Aliasing or repackaging the library would hide the mismatch instead of fixing it.

The same prefix shows up across the project, in ParseTreeWrapper, the value and operation classes, JaSB, AnnotationGenerator, the scanners and the tests. It also appears in a Javadoc {@link} to API. All of these need the same rename, and afterwards I should search for any leftover "pridabex" references. Existing tests that parse code through API and transform loops should compile and pass once their imports get the same rename. That shows the types are the same ones as before.